Registering a subscription that supplies only a PropertyChangeListener, with no Observer, fails in `InstallRootWatcher.addSubscription`. The listener-to-observer bridge is supposed to make listener-only subscriptions work, but the call blows up before that bridge is reached. Callers should be able to give just a listener, along with an interest path, a pathMatch and a type, and have the subscription accepted without an exception. Subscription equality and hashing should also not crash when optional fields such as the observer or pathMatch are null.

Today `addSubscription` builds the adapter observer, a lambda that wraps the listener and fires a PropertyChangeEvent named "path", only deep inside the method, right before `subscription.addObserver`. Before that point the code works with the subscription through the synchronized service map and the watchKeys check. That step probably hashes or compares the subscription. `Subscription.hashCode` and `equals` call `this.observer.hashCode()` and `this.observer.equals(...)` directly, so a listener-only subscription has a null observer at that moment and throws a NullPointerException. `pathMatch` is dereferenced the same way.

I'll move the listener-to-observer conversion to the very top of `addSubscription`, before the synchronized section, so every later step sees a fully formed subscription. There is a narrower alternative: null-guard only `equals` and `hashCode` and leave the conversion where it is. That would stop the crash, but the subscription would be stored or looked up with a null observer and then change its hash once the observer is filled in, which is wrong for anything keyed on it. Converting early avoids that. I'll still switch `equals` and `hashCode` to `Objects.equals` and `Objects.hashCode` for `observer` and `pathMatch`, since both can legitimately be null. `interest` and `type` stay as direct calls. The comment about duplicate attachment via Observable stays accurate. When the placeholder re-calls `addSubscription`, the observer is already set, so the conversion guard skips it and no second wrapper is created.

A test should build a Subscription with only `interest`, `pathMatch`, `type` and `listener` set, then assert that `addSubscription` does not throw. It should call `shutdown` in a finally block so the watcher thread doesn't leak.